The month grid and settings panel are rendered by screen functions that now live in CycleScreens. This restart wrapper still calls them through StatsScreens and SettingsScreens, so it no longer lines up with where those screens are. Both restart paths should call the CycleScreens versions, with the same arguments and flags as today, so that recomposition keeps working after the consolidation.

This wrapper has two kinds. Kind 0 comes from the CycleViewModel constructor. It casts month to CycleViewModel and today to W2.c_2, then calls StatsScreens.showMonthGrid with $changed1 and flags T.b_2.v($changed | 1). Every other kind goes to SettingsScreens.showSettingsPanel. That path uses a fixed T.b_2.v(385), passes $changed as a plain argument, and casts month to W2.a_2 and today to W2.e_2. The screens have moved into CycleScreens, so I point both calls there and change the import from app.cycle.screens.StatsScreens to app.cycle.ui.CycleScreens. I keep the argument order, the casts and both flag computations exactly as they are, because the restart has to re-invoke the composable with the same values it captured.

The today field is declared as J2.c_2. In one branch it is read as a W2.c_2 and in the other as a W2.e_2, and how J2.c_2 relates to either W2 type is unclear. So I widen the field to kotlin.Function, which covers both function shapes and leaves each branch to do its own cast. I would rather do that than split the class, since one wrapper with a kind switch is the pattern already used here. ForecastComposable's showBarChart calls need the same move to CycleScreens. I still need to check for any other callers of StatsScreens or SettingsScreens. A test should confirm that a restart of each kind reaches the right CycleScreens function. The settings path should still get the 385-based flags, and the grid path should get $changed | 1.